The shop screen tests check that the confirm-order, my-order and order-detail pages show their content. They never check that each page shows its title bar, the app's global navbar with the page title. A page that renders its list and buttons but loses its header would still pass. I want each of these tests to assert that the page's title is visible: 确认订单, 我的订单 and 订单详情. Each test should also save a rendered image of the window for review, so that layout regressions in these shop pages can be seen and not just inferred.

In ShopScreensTest, the helper openPage builds a throwaway home Activity and routes the URI through DDUriController. It checks that a DDModuleActivity intent was started, then builds that activity as a local variable and returns only its decor view. The tests for confirm order, my orders and order detail wait on content strings like 保温杯, 南京东路1号 and 电子书会员, then press buttons. Nothing checks the header. A page could lose its navbar and every test would still pass.

The first thing is a plain assertion. Each page's title text should be present in the decor view once the content has loaded. I use the existing hasText helper with 确认订单, 我的订单 and 订单详情. I put the check after the existing waitFor, so the page has already drawn its data, and before any click. That way the title is checked on the page as first shown, before a dialog or status change happens. It should sit after the wait and not replace it, because the navbar may be set up asynchronously with the page.

Asserting text alone does not show where the title sits or whether the layout looks right. So I also want an image of each window. MemberFormPageTest already has a snapshot helper that takes an Activity and a file name. The preview pages test calls it with the home activity, so I reuse it rather than write a second capture routine. The snapshots are named shop-confirm-order.png, shop-my-order.png and shop-order-detail.png. The helper needs the Activity, not the decor view that openPage returns.

I could change openPage to return the activity, but every caller would then have to reach for getWindow().getDecorView(). A smaller step is a static Activity field, window, that openPage assigns as it builds the DDModuleActivity. The tests then pass that field to snapshot. The field holds whichever window was opened last. That is fine because each test snapshots immediately after its own openPage call. In the my-order test, list is snapshotted before detail is opened, so the field still points at the right window each time. Robolectric can keep a test class's static fields across tests that share a sandbox, but each test assigns the field through its own openPage call before snapshotting, so a stale value from an earlier test should not be a worry. The field sits just below openPage's existing doc comment, so that comment now lands on the field; openPage's own Javadoc may need to be moved back above the method.

Actual drawing needs real rendering. So the two tests that snapshot get @GraphicsMode(GraphicsMode.Mode.NATIVE) on the method, not on the whole class. The other shop tests don't need native graphics and shouldn't pay for it. The preview pages test sets a fixed qualifier of w360dp-h640dp-xhdpi at class level. This class probably uses its own configuration, which still needs a look if the images should compare across suites. The imports for GraphicsMode and MemberFormPageTest need checking too.

The tests should pin down that each of the three pages shows its title once loaded, with the existing content checks still in force. The snapshot files are written for review rather than compared. The behaviour checks stay as they were: the settle submission stores the address, and cancelling from either page moves the order to closed.